When a book on the downloaded-books grid has lost its file, the entry is removed from the library, but the grid is then rebuilt from the whole library instead of from the list this view shows. So the view suddenly shows a different set of books, and the stale entry may still be in its own list. A long-press path also reports the event unhandled in one case. Separately, the read count for a book can be sent or cleared against the wrong book when another book is opened before an upload finishes. Fix these.

In both places that notice a missing file, on the long-press handler and on open, the code calls Library.Instance().deleteBook(book) and then builds a new MyBookAdapter from the library's getBookItems(). The grid is normally backed by list, so this swaps the data source. The view then shows library items it may not have shown before, and list itself still holds the dead entry. I want both paths to drop the entry from list and rebuild the adapter over list. In the long-press path I have the clicked simpleBook, so removing that object works. On open I only have the Book, so I walk list backwards and remove every item whose getBookId() matches book.getId(). Going backwards keeps the indices valid while removing. I still need to check the id types: if either side is a boxed Long, == compares references and has to become equals. The long-press handler also ends with return false on its final branch. That probably lets a normal click fire after the long press, so it should return true like the other branches.

The read-count upload works through the openBook field, which the callbacks read. Right now openBook is assigned for any book with a non-empty contentId, even when no upload happens. So if a request is pending and the user opens another book, loadDataCallBack or loadDataErrorCallback acts on the wrong book's count. Assigning openBook right before SetReadBookCountActionRequest narrows this: the field then names the book whose upload was actually requested. It is still a single shared field, so two overlapping uploads would still collide. Passing the book into the callback would be cleaner, but that needs a look at how the callbacks are built.

Tests should check three things. After opening or long-pressing a missing book, the grid keeps the rest of list and no longer shows that entry. The long press consumes the event on every branch. Opening a second book with no upload does not change which book's count the pending callback updates.